The merchant's "recharge deposit" button on the Mine page does nothing. It should open the deposit recharge screen. On recent Android versions, that screen must open without crashing when it sets up its listener for WeChat's refresh broadcast, so merchants can actually top up their deposit.

In EarnestRechargeActivity, the WeChat setup creates the API through WXAPIFactory. It then calls the plain registerReceiver with an anonymous BroadcastReceiver and an IntentFilter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". No exported or not-exported flag is passed. On newer Android targets, registering a receiver for a non-system broadcast without that flag throws. So once the Mine page starts launching this activity, it would probably crash on open.

I'll switch the call to ContextCompat.registerReceiver and pass RECEIVER_EXPORTED. The broadcast comes from WeChat, another app, so the not-exported variant would never receive it. ContextCompat handles older API levels, so I don't need a version check. Elsewhere, MineFragment's tvRechargeEarnest click should start this activity and pass guaranteedAmount as an extra.

A test should open the activity from the Mine page and check that it launches without an exception.